The video player screen and its live-stream list adapter still use generic placeholder local names: a numbered findViewById13 for the fullscreen exit button, arrayList for the converted channel list, and textView and imageView for a row's name and icon views. Readers have to trace each one back to learn what it holds. I want these locals renamed after what they are, so the setup and list-building code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In VideoPlayerActivity's setup, findViewById(R.id.btn_fullscreen_exit) goes into a local called findViewById13. That local is null-checked and then cast to ImageButton to attach a ControlBarClickListener. Later, channels are mapped into LiveStream objects. They collect in a Collection named arrayList, which is sized with collectionSizeOrDefault and then handed to liveStreamAdapter.addAll. The numbered and type-based names say nothing about what the values mean, which is the whole problem. I'm renaming them to exitButton and liveStreams. In LiveStreamAdapter's getView, textView and imageView become nameView and iconView, since they show the stream name and the stream icon.

This is a rename only. I'm deliberately not restructuring anything else, even though the code invites it. The Intrinsics checks could go, the iterable alias and the mapping loop could be simplified, and the cast could be replaced by a typed findViewById. Each of those risks a subtle behaviour change and would blur the review. The null-check messages, the listener index, the LiveStream argument order (name, then streamIcon, then name twice, then streamId, url), the Glide placeholders, and the selected-row colours and sizes all stay exactly as they are.

Each variable is local to its method, so nothing outside needs updating. I still need to confirm that no other local in these scopes already uses the new names, because a clash would fail to compile. No new tests are needed. A build plus the existing behaviour should confirm it: the exit button still fires its listener, the list fills with one entry per channel, and the selected row is still highlighted yellow at the larger size.